The open-account fragments each keep the host activity in a field with a numbered, meaningless name: activity4 in the financial-situation screen, activity6 in investment experience, activity11 in set code, activity12 in sign agreement, and so on. The numbers carry no meaning and differ from screen to screen. Code that is essentially the same across these fragments therefore reads differently in each one, which makes them hard to compare and easy to get wrong when copying logic between them. I want one descriptive name for this field, shared across all of these fragments, with no change in behaviour.

In the financial-situation fragment, the private Activity field activity4 is set in onAttach. From then on it is the context for almost everything the fragment does. It is passed to OpenAccountService.getInstance for requestProblems and submitAnswers, and to the ProblemAdapter constructor. It is cast to OAProgressActivity in onResume and in onHiddenChanged when the fragment becomes visible. It also supplies the title string in onActivityCreated, is passed to LogHelper.logEvent on the OK click, is the context for the toast when a question has no selected option, and provides the window manager that the adapter uses to read the screen width.

There is no bug here. The trouble is the name. "activity4" says nothing about what the field holds, and its siblings use other numbers: activity6 in InvestmentExperienceFragment, activity11 in SetCodeFragment, activity12 in SignAgreementFragment. All of them play the same role, the activity this fragment is attached to, which the code expects to be an OAProgressActivity. Having a different number in each file gets in the way when I compare the nearly identical problem-and-answer flows across fragments.

I'm choosing hostActivity because it says what the field is and fits every fragment, so all of them can use the same identifier. I thought about naming it after OAProgressActivity or giving it that type, which would remove the casts. But that changes the field's type and what onAttach accepts, and this task is only a rename. A bigger step would be to move the field into BaseOpenAccountFragment, or to use getActivity(). That would change when the reference is available and would touch the base class, which I haven't looked at closely yet, so I'll keep each fragment's private field as it is. Names like mActivity would break with the style these files already use for their other fields.

Because this is a straight rename, every reference has to change together. In this file that includes the use inside the ProblemAdapter inner class, which reaches the outer field when it reads the display metrics. If I miss that one, the build breaks. The null initial value stays, and so does the assignment in onAttach. No method signature changes, so nothing outside the file depends on the name. The field is private, so no class outside this file can refer to it directly, although I should still check for reflection or for subclasses that might shadow it.

The same rename applies to the other open-account fragments that use numbered fields, and each one gets hostActivity. I'll search the project for any remaining activityN fields so the result is consistent and not partial. Strings, logging calls and control flow stay exactly as they are. That includes the order in which the OK click is logged before the null check on problems, and the check that returns early on the first unanswered question.

There is no new behaviour to test. What matters is that the project compiles and that the open-account flow behaves as before. The financial-situation screen should still load its questions, show the title, and become the current fragment on resume. It should still show the toast with the question text when an answer is missing, and still submit answers when everything is filled in. A quick manual run through these screens, plus a search confirming no old field names remain, is enough.